The profile screen view model imports AuthRepository and UsersRepository from the catch-all unnamed package. Those interfaces belong with the other domain repository contracts that the use cases and interactors already use. Every consumer should resolve the same types so the wiring stays consistent and the code compiles.

The profile view model in com.dorlaren.satisfyer.view.screen.profile.profile pulls both AuthRepository and UsersRepository from unnamed. The domain layer, for example GetUserAuthStatusUseCase_Factory and AuthInteractorImpl_Factory, already refers to com.dorlaren.satisfyer.domain.repo.AuthRepository and UsersRepository. So these interfaces are probably being consolidated under domain.repo. Any class still importing the unnamed versions would stop compiling, or would hold a different type than the one the injected factories provide.

Here I only switch the two imports to com.dorlaren.satisfyer.domain.repo. The rest, such as UserRepository, SessionManager and BaseViewModel2, still comes from unnamed, and I don't touch it. The same import fix has to reach every other consumer. That includes the change-password view model and the unnamed classes that use these interfaces without an import today, since they share the package. Behavior is unchanged. What matters is that the module compiles and that dependency injection still supplies these view models.